If the Remote Config value new_version_code is missing or not a number, the main screen crashes when the config fetch completes. It should only show the update dialog when the value is a number above the installed version code, and otherwise stay quiet. Closing the screen should also release every ad view and the interstitial, not just the Audience Network banner.

When the fetch completes, the code runs Integer.parseInt on remoteConfig.getString("new_version_code") and compares the result with getCurrentVersionCode(). An empty or non-numeric string makes parseInt throw NumberFormatException, which nothing catches, so the activity crashes. I could check the string with a regex or look at the value source first, but catching NumberFormatException covers empty strings, letters and overflow in one place. Logging it with Log.d under "myApp" is enough; none of those cases should show the dialog. A valid number still goes through the same strict greater-than comparison. The test should cover the installed version, a null value, "abc" and a failed fetch, and none of these should produce an alert dialog.

onDestroy currently destroys only adView, after a null check. maxAdView1, maxAdView2 and interstitialAd also need destroying there. I'm calling them without null guards, which assumes onCreate always initializes them. That probably holds, but the initialization path still needs a look.